On the special market screen, a refresh that comes back with any code other than "101" (login required, forced logout, or an error message) replaces the stored market data with that failed response. Later use of that data then sees an empty or failed result. A failed refresh should keep the last good data.

In the response handler for the special market request, I stop the refresh indicator and then cast the response straight into the `specialMarketBean` field. Only code "101" fills the list. "104" opens login, "105" shows a dialog that ends in logout, and anything else toasts the message. In every case the field has already been overwritten, so a failed response throws away the data the list was built from. Anything else that reads `specialMarketBean` later would probably then work against the failure bean, which needs a look.

I keep the current cast because the branches read the new bean's code and message. I hold the old bean in a local first, and after the branching put it back whenever the code isn't "101". On the first load the previous value may be null, and restoring null is fine. A test should check that a non-"101" response after a good one leaves the earlier bean in place, and that the toast, login and dialog behaviour stay as they are.